The preset image options take a placeholder resource id, but the loaded image never shows that placeholder while loading. The id is also being used as the target width and height. Resource ids are large integers, so images get decoded or resized to absurd dimensions. That can waste memory or break loading outright. Every preset should show the given resource as the placeholder and keep using it as the fallback. Width and height should not be set, so the image loads at its natural or view-driven size. The doc comment should describe this behaviour accurately.

Every factory method in ImageLoadOptionFactory builds an ImageLoadOption with the same base settings: memory caching, RGB_565 decoding, and either fit-center or center-crop. The circle and round presets also add a GlideCircleTransform or GlideRoundTransform. Each method takes a placeholderId. Today it passes that id to setFallbackId, then to setWidth and setHeight. It never calls setPlaceholderId. The doc comment admits this: the argument becomes the fallback id and the width and height, while placeholderId and errorId keep the Builder default of 0.

This looks like a slip that was copied into every preset. A drawable resource id is not a pixel size, and it is usually a very large number. Whatever applies the option probably passes width and height to the loader as a size override. If so, every preset image is requested at an enormous size, which is a memory problem at best. Meanwhile the placeholder the caller asked for never shows, because its slot stays at 0. Callers get a fallback only when the model is null, and they get nothing while the image loads.

The fix is to pass placeholderId to setPlaceholderId and drop the setWidth and setHeight calls entirely, in all nine presets. I keep the setFallbackId call, because using the same drawable for a null model as for the loading state is reasonable. I considered keeping the width and height calls with some sensible value, but none of these presets takes a size argument. Inventing one would impose a size on every caller. Leaving width and height at the Builder default lets the view or the loader decide. The updated doc comment says that default is -1. I still need to confirm that in the Builder and check that the code applying the option skips the size override for that value rather than passing -1 through.

The error id is left alone. It stays at whatever the Builder default is, which the old comment gives as 0, so a failed load shows nothing special. That is no worse than today. Reusing the placeholder as the error drawable might be a nice follow-up, but it is a separate decision. A caller passing 0 as placeholderId now gets the same result as before for the placeholder, because 0 was already the default. It also no longer gets a 0×0 size override, which was arguably broken too.

The doc comment on the first preset needs rewording: the argument is the fallback id and the placeholder id, and width and height keep the Builder default. Beyond this file, I need to check that the Glide-backed loader actually reads placeholderId from the option and applies it. It probably does, but since no preset ever set it, that path may never have run. I also need to search for callers that relied on the bogus sizing, which is unlikely to be intentional.

A test should build each preset with a known id and check three things: getPlaceholderId and getFallbackId both return that id, and width and height equal the Builder default. For the transform presets, it should also confirm the transform array is still set. That guards against the size mix-up coming back in any single method.